Each Robolectric test class in the app's test suite keeps its own private copies of the same small driving steps: reading a TextView's text by id, waiting for a text or a toast, and finding a button in the share popup that was just shown. The copies have started to drift in name and shape (toast vs waitToast, EventsTest.text reused from another class), and tests reach into each other's helpers. I want the tests to draw these steps from one shared place, so the test classes read the same way and a fix to a step applies everywhere.

Right now RankShareTest defines its own private text(View, int), a popupButton(int) that walks WindowManagerGlobal's window views from the newest back and returns the first one holding the id, and a waitToast(String) that polls ShadowToast through AppRunner.waitFor. It also borrows EventsTest.waitText and EventsTest.text, which are package-private statics on another test class. AccountTest has its own private text(Activity, int) and a toast(String) with the same body as waitToast. So the same few lines exist several times, and RankShareTest depends on EventsTest for helpers that have nothing to do with events.

The cause is simply that each test grew its helpers locally. I'm collecting them into a new Ui class in com.welmerel.voice, next to AppRunner, with public static methods: text for both an Activity and a View root, waitText, waitToast, and shown(int) for the popup lookup, plus others the wider suite needs like click and list. I considered leaving the helpers on EventsTest and letting others call them, as RankShareTest already does, but that ties unrelated tests to one test class and keeps the accidental visibility. A base test class would be another option, yet the helpers are stateless, so a final utility class with a private constructor is simpler and doesn't constrain the runner setup.

In RankShareTest every popupButton call becomes Ui.shown, every local text and EventsTest.text call becomes Ui.text, waitToast becomes Ui.waitToast, and EventsTest.waitText becomes Ui.waitText. Then the local helpers go, and the imports that only they used drop out: WindowManagerGlobal, TextView, Collections, List. ArrayList and Arrays stay since other code in the file probably still uses them. EventsTest loses text and waitText and switches its assertions to Ui.text; AccountTest loses text and toast in favour of Ui versions. Other test files likely need the same treatment and I'll check each for leftover private copies and now-unused imports.

Edge cases are about keeping behaviour identical. Ui.shown must keep the reverse-order search so that when several windows contain the same id, the most recently added window (the popup just opened) wins, and it should still fail loudly when nothing matches. Ui.waitText differs slightly from the old EventsTest version: it checks the view is a TextView before casting, so a missing view makes the wait keep polling rather than throw; that is harmless or better. waitToast keeps comparing against the latest toast text, so callers that reset ShadowToast first, as the PK share step does, still work.

Ui.text(View, int) and Ui.text(Activity, int) overload on the first argument; calls like Ui.text(row(rank, 0).findViewById(...), ...) resolve to the View form, and Ui.text(detail, ...) to the Activity form, matching what the old per-class helpers did.

No production code changes, so the test is the suite itself: the rank list row checks, the profile description wait, and the three share flows should pass exactly as before, now going through the shared helpers. If any of them fails after the move, it points at a behavioural difference in a helper, not the app.